In the Iron Man HUD drawing code, the text colours for the rockets, fuel and bullets readouts are written as the bare decimal 16777215. That hides the fact that they are white. The colours should read as obvious RGB values so the HUD is easier to maintain and tweak, with no visual change.

The overlay in IronManHud builds three strings: rockets, fuel and bullets. Each is drawn at a fixed x of 25 with its own y, and each passes an int colour to fontRender.func_78261_a. All three colour variables hold 16777215. That is 0xFFFFFF, plain white in the RGB int the font renderer takes. Nobody reading the decimal can see that without converting it, and adjusting a channel means doing the arithmetic by hand. I'll write each value as the hex literal 0xFFFFFF. It is the same int at compile time, so the rendered output cannot change, and the alpha byte stays zero just as before.

I could pull one shared colour constant out of the three, but they are kept as separate locals, probably so each readout can be recoloured on its own. So I'll leave that layout alone and only change the notation. No other code depends on these locals. There is nothing to test beyond checking that the HUD still shows white text, which holds because the values are equal.